In the sync subscriber service, the fields that hold the worker threads have misleading names. The `SyncControllerThread` is stored in a field called `proxyThread`, and the `SyncPingerThread` is stored in `listenerThread`. So code that reads `listenerThread.pings` or `listenerThread.lastPing` looks as if it is talking to a listener, not the pinger. This makes the startup, shutdown and heartbeat logic hard to follow and easy to get wrong. Each field should be named after the thread type it holds, and the comments that mention these fields should match. Behaviour must stay exactly the same.

The service builds four threads, three of them on one `ZContext`. A `SyncControllerThread` goes in `proxyThread`, and a `SyncSubscriberThread` goes in `subscriberThread`. A `SyncPingerThread`, connected to `port + 1`, goes in `listenerThread`. A plain `Thread` running `heartbeatTask` goes in `heartbeatThread`. Only `subscriberThread` and `heartbeatThread` have names that match what they hold. The other two names don't, and that confusion is worst in the heartbeat. There it puts "PING" on `listenerThread.pings`, reads `listenerThread.lastPing` under `synchronized (listenerThread)`, and delivers a "T" message through `listenerThread.listener`. That last call makes "listener" mean two different things on one line.

The fix is to rename the fields after their types: `proxyThread` becomes `controllerThread`, and `listenerThread` becomes `pingerThread`. I considered a smaller change, such as adding comments next to the old names, but that leaves every use site still misleading. I also considered wrapping the pinger behind accessor methods. That would change the class's shape for no gain and go beyond a naming fix. A straight rename keeps the same types, the same visibility and the same order of operations.

The rename has to cover every place the fields are used. That means startup in `onBind`, and the binder method where the listener is attached to both the subscriber and the pinger. It means the stop requests, where only the controller and pinger get `requestStop()`. It means the interrupt/join/null teardown blocks, and it means the heartbeat task. The comments that name the field need the same treatment. These are "Started last because the heartbeat uses …", the note that the heartbeat stops before the pinger is torn down, and the note about reading under the pinger's lock. If a comment still says `listenerThread` after the rename, it points at nothing and is worse than before.

Both fields are `public`, so code outside this class could read them directly. I need to search the project for `proxyThread` and `listenerThread` on this service and confirm nothing else uses them. I expect to find no outside uses, and then this file is the only one that changes. I should also check for string-based access, such as reflection or test helpers that name the fields. I'll probably find none, but it is worth the search.

Some things must not change. The `synchronized` block has to lock the same pinger object as before, so the writer and reader still share one lock. The shutdown order stays as it is: heartbeat first, then pinger, then subscriber, then controller. The assignments to `null` after `join()` must still target the right fields. A careless rename could swap two names or leave one stray reference, so I'll read each teardown block against its thread type rather than rely on find-and-replace alone.

Testing should confirm the rename is purely mechanical. The project must compile with no leftover references to the old names. Any existing tests of bind/unbind should pass unchanged. Such a test would check that each thread starts, that the pinger and subscriber both get the listener, and that `onUnbind` joins every thread. If there is a test for the 30-second timeout, it should still see a "T" message when the pinger's `lastPing` is older than 30 seconds. It should see nothing when `lastPing` is newer.